The page models that the page controller builds carry numbered names: GridModel2, LoadingModel2 and OutbrainModel2. The locals that hold them are numbered too, such as gridModel2, model2, errorCellModel2 and errorCellModel3. Because of these names, readers cannot tell what each class is for or how the two error cells differ. The Robolectric page tests assert on class names, so the numbers also show up there. I want these models and variables to have descriptive names that say what they are. Behaviour, ids and cell order must stay exactly the same.

Today the page controller builds its grid, loading and Outbrain cells from three classes: GridModel2, LoadingModel2 and OutbrainModel2. Each one extends a base model such as GridModel or OutbrainModel and implements GeneratedModel, with chaining setters that call onMutation(). The "2" suffix says nothing about the class. It only separates each class from its base. Inside PageController the locals repeat the problem. There is gridModel2 and gridModel2Layout in toGrid, and a bare model2 in toOutbrainModel. In the trailing status cells there are errorCellModel2 and errorCellModel3, two ErrorCellModel instances whose only difference is the retry event they emit and the status they are added for.

The need is naming, not behaviour. I am renaming the three classes to GridEpoxyModel, LoadingEpoxyModel and OutbrainEpoxyModel. That matches the existing ArticleEpoxyModel and WebViewEpoxyModel naming, which the test's cell list already uses. I could have dropped the suffix and taken names like Grid or Loading. Those would clash with the base classes, or read as domain objects instead of Epoxy models, so the EpoxyModel suffix is the consistent choice. For the two error cells I pick names from their purpose. The one that sends REQUEST_RETRY when the status is ERROR becomes loadErrorCellModel. The one that sends SWITCH_ONLINE when the status is UNAVAILABLE_OFFLINE becomes offlineErrorCellModel. The layout local becomes gridLayout.

The renamed classes have to change internally as well. The listener field generics, the instanceof check and cast in equals, and the return types of id() and every setter all name the class itself. If any of these are missed, compilation fails, or worse, equals keeps testing against a stale type. The cacheLoading field type in PageController and the imports change with them. Other references to the old names elsewhere in the project, such as marker interfaces, other controllers or layout bindings, probably exist and need a search so nothing is left behind.

Edge cases are mostly about keeping behaviour intact. The loading cell and both error cells still share the id items.size(). That is fine only because the addIf conditions are mutually exclusive: LOADING, ERROR and UNAVAILABLE_OFFLINE. I keep those conditions and ids untouched. The comment above them still holds after the rename. The grid model keeps the same setter calls in the same order, and the Outbrain model keeps its parent, content, observer and id. equals and hashCode cover the same fields as before, so Epoxy diffing is unaffected.

Tests matter because PageFragmentTest identifies cells by class simple name. The expected cell sequence has to say "GridEpoxyModel" and "OutbrainEpoxyModel" in the same positions as before. The paging test waits for "LoadingEpoxyModel" as the thirteenth cell, at index 12. The data-saving test asserts that no loading cell is present. With these expectations updated, the tests pin down that the order and count of cells is unchanged and only the names moved. If the cell-list or paging test still passed with the old strings, that would mean the rename did not take effect.

I keep this purely a rename. It changes no ids, adds no cells, and moves no logic out of PageController, so the result can be judged on naming alone.